On the vote-creation screen, the "add option" button stops working after five options, so a vote can never get a sixth option, even though the layout already has a sixth row. Users need to be able to add up to six options. The button should keep the same rule as before: a new row appears only when every visible option is filled in. The button should disappear once the last row is showing.

The add_select click handler switches on itemCount. Each case checks that every visible option edit is non-empty. If one is empty, it shows the "请输入选项" toast. If all are filled, it makes the next tempLayout visible and bumps itemCount. At case 4 it reveals tempLayout5 and also hides addSelectView, so the flow ends at five rows. tempLayout6 is never made visible, and with no case 5 a count of five or more does nothing. The cap is simply one step too early, so the sixth row the screen already holds can't be reached.

I'll stop hiding addSelectView in case 4, so that step only reveals tempLayout5 and sets itemCount to 5. Then I'll add a case 5 that uses the same non-empty check across item1Edit through item5Edit. On success it shows tempLayout6, hides addSelectView and sets itemCount to 6. Moving the hide down a step keeps the existing pattern, and the button itself still enforces the limit; any count of six or more does nothing. The comment above the switch needs updating to say rows 3 to 6. I should check that item6Edit's content is actually read wherever options are collected or submitted; I probably need a separate look for that. A test should cover two cases. After filling five options and pressing add, row six appears and the button is gone. With any of the first five empty, pressing add at five rows only shows the toast.